The JSON mapper for GuidedTutorialScenario calls its parser and generator through one- and two-letter method names such as z(), K(), L(), d(), f(), A(), a(), b() and c(). These names are unclear and do not read as the streaming JsonParser/JsonGenerator API. Nobody can review or maintain the mapper without guessing what each call does, and it probably does not build against that API. The mapper should use the API's real method names. Parsing and serialization must behave exactly as they do now.

Today the mapper's parse reads the current token through parser.z(). If that token is null it advances with K(). Any token other than START_OBJECT makes it call L() and return null. Otherwise it loops with K() until END_OBJECT, reads each field name with d(), hands the value to parseField, and calls L() after each field. In parseField, category comes from f(null), and steps is only built when the current token is START_ARRAY. serialize opens with A(), writes category with a(name, value), writes the steps key with f("steps"), opens the array with z(), delegates each non-null step to videoStepMapper with writeStartAndEnd true, and closes with b() and c(). None of these names says what it does, so the only way to read the code is to infer intent from the call pattern.

The trap is that the short names are not unique across the two receivers. On the parser, z() is getCurrentToken and f(null) is getValueAsString(null). On the generator, z() is writeStartArray and f(...) is writeFieldName. So I can't rename by letter alone. I map each call by the object it is called on. Parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. Generator calls become writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. A wrapper or alias layer would keep the confusing names alive, so I rename the calls directly.

Behaviour must not move. A null starting token still advances once, and a non-object input still gets skipChildren and yields null. Keys other than category and steps still fall through parseField and are skipped. A non-array steps value, JSON null included, still leaves steps empty as the comment says. Serialization still omits a null category and null list entries, and each step is still written as its own enclosed object. The sibling mappers for SelfieModel, OfferCategory and ImageGroup get the same per-receiver mapping. There I() becomes getValueAsInt and the generator's h() becomes writeString. I should still search the remaining mapper files for leftover short calls.

A test should round-trip a scenario that has a category and several steps, and check that the JSON holds category and a steps array of objects. It should also pin that a non-object input parses to null, that unknown keys are ignored, and that a null category is left out of the output.